Several click handlers, including the make-heat handler for the cool/heat box, refer to the shared `vehicle_ctrl_exclusion` string in a form the Java compiler does not accept as a reference to the resource class, so the module does not build. The handlers should compile and keep showing that exclusion toast unchanged.

When `PermissionChecker.isRemoteCtrlEnable()` is false, `MakeHeatClickHandler` calls `activity.toast` with the exclusion string and duration 0. Otherwise it logs "make heat" and goes on to request heating. The string is imported as `com.elvatra.qiankun.base.R$string`. But `string` is a nested class of `R`, and in source it has to be named `R.string`. The `$` form is unclear here and probably does not resolve, so this reference is the likely build failure. I will import `com.elvatra.qiankun.base.R` and write `R.string.vehicle_ctrl_exclusion`. The toast call, its arguments and the branch logic stay as they are.

I could import the nested `R.string` class directly instead. I prefer importing `R`, because a bare `string` name reads poorly. It also matches the handlers that already fully qualify the module's own `vehicle_ctrl` R when the base R is imported. Every handler that uses the `$` form needs the same fix, and in files that import the `vehicle_ctrl` R, any use of the base R has to stay fully qualified. A test should confirm the module compiles. It should also check that with remote control disabled, only the exclusion toast appears and no heat command is sent.